The parked-item grid screen (the 5×4 grid of park icons over the shop) no longer builds. The shared view, string, scroller and text-rendering classes it relies on have had their members renamed across the project. This screen still uses the old names for the display scale, the resource base path, the message popup, the scroller's state and geometry, the HUD panel drawing, the touch flags and the fonts. It needs to compile and work against the current names while behaving exactly as before: same cell size, layout, close-button flash, empty-slot notice and slot selection.

This screen sizes its cells from a density value on GameView: cellSize is 50 times that value, and gridHeight is cellSize times rows. It loads its park icon strip and focus frame from a GameStrings resource path under "/temp/". In paint it draws the parent screen, then a HUD panel carrying the park title and the flashing close control, then the icons and slot numbers, clipped to the scroller's viewport. In setItems it positions the grid from the centre and full height of the view and configures the scroller. Rows are counted by rounding up, so 12 items in 5 columns need 3 rows. update watches for a pending touch on the close rectangle and starts a 5-tick flash. tick returns to the parent screen when that flash reaches zero.

The cause is simply that the things this class calls have been renamed in other classes. GameView now exposes scale, width, height, showMessage, pointerPressed, isTouched, layout and scroller. The scroller uses initialized, viewTop, viewHeight and init. The HUD drawing lives on layout as drawTabBar. GameStrings offers getBasePath. TextRenderer has boldFont. The sibling screens (RingMenu, GridMenu and the HUD renderer) are being moved onto the same names, so this file has to follow or the build stays broken.

I'm doing it as a direct one-for-one substitution, not adding shims or aliases that keep the old names alive. Aliases would leave two names for each concept. The split between densityLevel and scale is exactly the kind of ambiguity the rename exists to remove. The arithmetic, the argument order of the panel and scroller calls, and the control flow all stay as they are. The only edits are identifiers.

A few spots need care. Only the width moves to GameView.width, while GameView.screenHeight keeps its name. I have to leave that clip argument alone rather than "fixing" it by symmetry. The old fullHeight used for gridY maps to GameView.height, and I should check that height means the full view height and not the viewport's height. The density in cellSize now reads GameView.scale. The icon sprite and close rectangle already use an unqualified scale, which probably comes from the GameScreen base. I should confirm both give the same number, or cells and icons will drift apart at density 2. The header comment's example, 100 px cells and gridHeight 400 at density 2, should still hold.

The font for the slot numbers is the one real question. The old code used smallFont, RingMenu's nameFont is moving to the same boldFont, and so the fonts were probably merged. If boldFont is taller or wider than the old small font, the numbers sit differently. They are placed at the cell centre minus half of fontHeight, so I need to look at where fontHeight is set. The scroller's active flag becomes initialized in both the selection path and the close path. It is still cleared before parentScreen.show(), so the next screen re-initialises it. The odd repeated ShopMenu.getInstance() calls and MapCursor.cellX offset are untouched.

To check it, the build has to compile. A test should pin cellSize at 50 per scale step and gridHeight at cellSize times rows. It should check that setItems gives the rounded-up row count to the scroller's init. A touch inside the close rectangle must set the flash to 5 and clear pointerPressed, and after five ticks the parent screen must show with the scroller marked uninitialized. Tapping the current slot again when its id is 0 must raise the empty-slot notice through showMessage. Tapping it when the id is non-zero must hand Cell.target and the slot index to Shop.select.